The coupon description title binding, like several other binding classes, references ViewBinding helpers from a non-standard package and looks up view ids through an R.ViewIds holder. It should use the standard AndroidX view binding library and the normal R.id resource ids so it builds and behaves like standard Android code.

Right now ItemDiscountCouponDescriptionTitleBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind logic reads ids from R.ViewIds. The origin of those names is unclear, and they do not match the AndroidX view binding artifact or the generated R.id class. I point the imports at androidx.viewbinding and switch the ivCoupon and tvTitle lookups to R.id. I don't add an alias or a wrapper class, because every sibling binding (item_info_purchase_summary, item_device_list_title, the activity bindings that use o2 and an R.ViewIds import) needs the same fix. A single consistent convention is easier to maintain.

The control flow stays the same: the missingId labelled block, the break on a null lookup, and the id that names the missing view. The id values themselves may differ, though. A test should pin down that binding succeeds when ivCoupon and tvTitle are present. It should also check that a missing tvTitle reports that resource name. Whether the module actually declares the androidx.viewbinding dependency, and whether any R.ViewIds references remain elsewhere, still needs a look.